The rating bar drawable has no test covering how it draws or which ratings it accepts. It should show eleven cells for a 0–10 scale, fill only the cell for the current rating, accept 0 through 10 or no rating, and reject anything outside that range. Without tests, a regression in layout or validation could reach users unnoticed.

The drawables test class already renders drawables to a bitmap through its render helper and checks individual pixels, so the rating bar fits that pattern. At 330 by 60 pixels, eleven cells are 30 px wide. I sample the divider colour 0xFFB4B4B4 at x = 30·i for i from 1 to 10, all at y = 8. With the rating set to 5, the cell from 150 to 180 should be filled, so I expect 0xFF58A700 at x = 155. A point at x = 125 in the neighbouring cell should stay transparent, which shows that only one cell is filled rather than the bar up to the rating. Sampling near the top of the cells keeps me away from whatever the drawable draws lower down. I still need to confirm that against its drawing code.

For validation, I check both boundaries. Setting 10 and setting null must succeed. Setting -1 and setting 11 must each throw IllegalArgumentException. I loop over those two values with try/fail, which means adding the static import of Assert.fail. The test class's context field is reused to build the drawable.